Screens across the app navigate to each other through the router by passing literal path strings such as "/vehicle_module_add_vehicle", "/parking_records_info", "/home_module_home" and "/login_module_login". The same path is retyped in several places and in several modules. A typo or a rename in any one copy compiles fine and only fails when someone taps that button. The routes for the home, vehicle, parking-records and login screens should be defined once in the shared common module, and every caller should refer to that one definition. The change must not alter any route's actual path value.

HomeFragment builds `DefaultUriRequest` objects with hard-coded paths in several places. The add-vehicle button uses one. The pending-list item opens "/vehicle_module_record_info" when `overdueType == 1` and "/vehicle_module_vehicle_type" otherwise. The history item opens "/parking_records_info", and a non-empty scan result opens "/home_module_scan_result". Other callers duplicate some of these strings. "/parking_records_info" appears in the parking list and search screens as well as here. "/home_module_home" and "/login_module_login" appear in the splash, login and base activities. Nothing ties these strings to the registered route definitions, so a mismatch only shows up at runtime as a failed jump.

My fix is to move each path into a constants object in commonmodule, grouped by owning module under `sg.elrazo.commonmodule.jump`. The groups are `HomeJumpConstants`, `VehicleJumpConstants`, `ParkingRecordsJumpConstants` and `LoginJumpConstants`. Every call site then references the constant. Because every feature module already depends on commonmodule, callers can reach these constants without depending on each other. I'm choosing that over per-module constants, which would force cross-module dependencies. I'm also not adding typed navigation helpers. That would be a larger change to how the router is called. Extras such as "vehicleId", "deviceId", "vehicle" and "str" stay as literal keys for now, because this task covers only the paths.

Each constant's value must equal the old string exactly. The route registrations on the destination activities probably also carry these paths. They still need a look, and ideally they should point at the same constants so that both sides cannot drift apart. Only the path argument changes. The surrounding logic, including the `overdueType` branch, the `putExtra` calls and the `finish()`/`finishAffinity()` behaviour, stays as it is. Every file that used one of these literals needs the new import. I also need to search the project for any remaining literal route strings so that none are missed.

A test should pin down each constant's exact value against the old paths. That matters most for the ones used in several places, such as "/parking_records_info" and "/home_module_home". If feasible, it should also check that each constant resolves to a registered router target. A quick manual pass through add vehicle, both pending-item branches, history, scan, settings entries, splash and logout would confirm nothing regressed.